Two message features misbehave on the native side. A location message created with a description such as "Quay 12" loses that description once it is sent: reading the conversation history back gives a location with no descriptionText. Creating a text @ message with only the text and the list of mentioned user IDs, leaving out the optional users info, should also work and keep both the text and the @ list. Both are ordinary app flows, so the description must survive sending and the users info must stay optional.

Right now stringifyOpenIMMessage and stringifyOpenIMMessagePayload both hand the value straight to stringifyJSON. That writes the location element's field under its model name, "descriptionText". The core reads a location's description under "description", which is also the key parseNativeLocationElem reads when it parses native data. So on the way out the description goes under a key the core ignores, and it is gone by the time history is fetched. The fix belongs in the outbound serialization. I don't want to rename the model field, because JS callers set descriptionText and that name has to stay. So I'll rename the key in stringifyOpenIMMessagePayload and make stringifyOpenIMMessage call it, so every message sent to the core goes through one path.

A plain string replace of "descriptionText": with "description": is blunt but fits here. Inside a JSON string value the quotes are escaped, so message text that contains that sequence shouldn't match. The replace does depend on stringifyJSON writing the colon right after the key with no space between, which I believe it does. I still need to check that no other payload the core takes through this function expects "descriptionText" word for word. Anything else that serializes messages to the core without going through these functions would need the same treatment.

For the @ message, createTextAtMessageByJs should accept params with only text and atUserIDList. I still need to find out why that fails today, probably because a missing atUsersInfo is not handled, and fix it in the native code. In the tests I'll pull the conversation-ID lookup and history fetch into a historyWith helper, which also makes the existing history test shorter. One test sends a location with descriptionText "Quay 12" and checks that the single history entry still has it. The other creates an @ message without users info and checks that atTextElem keeps the text "@s9b look" and the user list ["s9b"]. Each test logs in as its own user so histories don't overlap.